The run tab's progress ring and target label repeat the same checks in several places. Every caller that sets the ring's maximum from the step target has to check first that a target is set, because without the check an empty value crashes the screen. The sleep-target text ("目标: X小时YY分钟", or "未设置目标" when unset) is built the same way in two places. There is also a leftover parse of the step target whose result is never used. Clean this up with no change to what the user sees, so a future caller cannot crash on an empty target.

Right now `setProgressCircleMax` calls `Integer.parseInt(userPref.sportNum().get())` and passes the result to `roundProgressBar.setMax`. Its own comment says an empty or non-numeric value throws `NumberFormatException`. The fragment's setup path (next to the `bindDeviceList` call) and `showCenterInfo` both wrap the call in `!TextUtils.isEmpty(userPref.sportNum().get())`. That works, but the method depends on every caller knowing about the check. A new caller that forgets it crashes as soon as a user has no step target.

I'll move the empty check into `setProgressCircleMax`, so an empty `sportNum` leaves the ring's max as it is. Both callers then drop their guards and call it directly. Behaviour stays the same for them: when the value was empty they skipped the call, and now the call does nothing. A non-numeric, non-empty value still throws, as before. I'll update the doc comment to say that plainly. I should check whether anything else in the file calls `setProgressCircleMax` without a guard. If something does, it gains the empty check too. That only removes a crash path and changes nothing else.

The sleep target is the second piece. The branch that sets `sportTarget` when `isShowRun` is false and the sleep branch of `showCenterInfo` both have the same block: parse `sleepTime`, split it into hours and minutes, set the text, and set it again with a zero-padded minute when `min < 10`. Both print "未设置目标" when nothing is stored. I'll move this into one package-private method, `showSleepTarget`, and call it from both places. The code itself suggests a tidier form, since one `String.format` with `%02d` could replace the double `setText`. I'll keep the block exactly as it is, though, because the goal here is no visible change. The existing comment with the 450 and 425 examples moves onto the new method as its doc comment.

The third piece is dead code. In the run branch of `showCenterInfo`, a local `target` is computed from `sportNum` with its own empty check and never read. Removing it changes nothing. By the time it ran, `setProgressCircleMax` in the same branch had already parsed the same value, so it could not add a new failure.

I'm leaving alone the step-target label logic in `showCenterInfo` ("目标: …步" or "未设置目标") and `setProgressSleepCircleMax`, which is outside this cleanup. The `roundProgressBar.setProgress` calls also stay where they are.

Tests should fix the observable contract. For `setProgressCircleMax`: an empty `sportNum` leaves the ring's max unchanged and does not throw, and a numeric string such as "8000" sets it to 8000. For `showSleepTarget`: a stored `sleepTime` of "450" gives "目标: 7小时30分钟", "425" gives "目标: 7小时05分钟", and an empty value gives "未设置目标". Both methods are package-private, so a fragment test can call them directly with stubbed prefs and views. A check that `showCenterInfo` runs with an empty `sportNum` in run mode would cover the old guard that was removed.